ViewStateHelper exposes the same kind of operation under inconsistent names. Building a state-list drawable is called toStateListDrawable in some callers and createStateList in others, and a gravity helper is called setGravity without saying it acts on children. Names should be consistent and descriptive, so call sites read clearly and the helpers are easy to find.

AvRadioButton builds its background by passing ordered pairs of state sets and drawables to ViewStateHelper.toStateListDrawable. AvCheckbox does the same thing through the same name. ButtonStyleBase passes a pair array to ViewStateHelper.createStateList. The two names plainly describe the same job, and "createStateList" does not even say whether it returns a drawable or a color list. I'm settling on createStateListDrawable for both: it says what comes back and matches the create-style naming. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. In the same pass I'm renaming setGravity to setChildrenGravity, since LoadingLayoutFactory uses it on a container it has just filled with children.

This is a pure rename. Pair order, and the rule that the first matching entry wins with the empty fallback last, must stay exactly as it is. Other callers of the old names still need a search across the project. A test should check that the radio button's resulting drawable still picks the same drawable for pressed, unchecked, disabled and fallback states as before.